When a weather widget's configure screen is recreated from saved state while the location search is open, the picked place is stored under the wrong widget id. The search result should carry the widget id it was opened for, so the place lands on the right widget.

Today LocationSearchV2Contract remembers the widget id in a private field that it sets in createIntent, and parseResult builds the Location with that field as its id. LocationSearchActivityV2 only returns the name, latitude and longitude. If the configure activity is destroyed and restored while the search is open, the contract is a fresh instance whose field is still 0. The result then parses to id 0, and the weather widget, which looks its location up by widget id, never finds it. Persisting the field through saved state would also work, but it is more fragile. The search already receives "widget_id" in its intent, so I echo it back in the result intent and let parseResult read it from there. That makes the contract stateless.

The search test should start the activity with a widget_id and assert that the result carries it back. The weather configure test should rebuild the screen from its saved Bundle, deliver a result, and check that Room stores the place under id 802. To do that, PremiumScreens needs to expose the controller.